The analytics observers, ChangePinAnalyticsObserver among them, re-cast their already-typed event, state and next-state parameters to the same types, under names like anyEvent. The casts are redundant noise with a misleading comment. The handler should read plainly, with tracking unchanged.

ChangePinAnalyticsObserver implements EventObserver<ChangePinEvent, ChangePinState>. Its onTransition already takes ChangePinEvent and ChangePinState parameters, yet it renames them anyEvent, anyState and anyNextState and immediately casts each one to the type it already has. The doc comment says these casts throw ClassCastException for foreign types. That cannot happen here, because the compiler already guarantees the types, so the comment misleads readers. It also notes that nextState is cast but never read.

The simplest fix is to name the parameters event, state and nextState directly and drop both the local vals and the comment. That way the body, which uses event and state, compiles unchanged. The inline comment about state being the pre-event state stays. The same cleanup applies to the sibling observers (InstrumentSearch, AdvancedVerification, PinSetup, Instrument). A test should confirm that each ChangePinEvent branch still sends the same tracker calls for a given prior state.